The runtime's URL helper is now called `getUrl`, but the request code in the user search API and many other API classes still calls it as `buildUrl`. Every place that turns a relative API path into a full server address should use the current name. That way the project builds against the runtime as it stands, and one name is used everywhere. Behaviour must not change. Each search, live-room, feed and online-user request should hit the same endpoint with the same paging and parameters as today.

Right now every method in UserSearchApiImpl starts by passing a path through `AppRuntime.getInstance().buildUrl(...)`. Some of those paths are fixed strings like "/api/user_search/meet_chance" and "/api/feeds". Others are the caller-supplied `key` in `fetchUserListByKey`, `fetchLiveRoom`, `fetchDynamicListByRoom` and `fetchUserListByRoom`. The full URL that comes back then gets the page number or keyword appended in the paging and keyword methods, and is handed to `HttpManager.getInstance().getAsync` with the matching result class. The helper is now `getUrl`, so these call sites point at a name I am retiring. That is the whole need: renaming the resolution call.

I could keep `buildUrl` as a thin alias that forwards to `getUrl` and leave the callers alone. But two names for one operation is the confusion I want to remove. The same call also sits in WebViewDialog, RedPacketApiImpl, GameApiImpl, DialogApiImpl, DrabeZaApi and further files. So I am switching every caller to `getUrl` rather than patching one class or adding a per-class wrapper. Whether `buildUrl` itself goes away afterwards depends on finding no remaining callers, and I still need to search the project for those.

The main risk is that `getUrl` does not resolve paths exactly the way `buildUrl` did. The paths here are not consistent. "api/users/inside_search" has no leading slash, while "/api/user_search" does, and elsewhere "api/games/close" and "api/dialogs/passion_lamp_report" also lack one. I need to check in AppRuntime that `getUrl` handles both forms the same as before. Otherwise some endpoints would silently gain a doubled slash or lose a separator. The caller-supplied `key` values in the four paging methods deserve the same check, since I do not control their format here.

Nothing else in these methods should move. The paging rules stay as they are. In `fetchUserListByKey`, the next page is current plus one, capped at total_page, and a missing previous result starts at page 1. `fetchLiveRoom` and `fetchUserListByRoom` only move past the first page when the previous result has a non-null list and a non-zero current_page. `fetchDynamicListByRoom` and `fetchUserListByFilter` still read `p` without a null check. The keyword in `fetchUserByCode` is still appended as given. Only the URL-resolution call changes, and the rest of each line keeps its shape.

A test should pin down that, for each public method, the URL reaching HttpManager is identical before and after the rename. It should use both slash-prefixed and slash-less paths, plus a caller-supplied key. For the paging methods it should cover no previous result, a middle page such as 3 of 5 asking for 4, and the last page such as 5 of 5 asking for 5 again. That confirms the page parameter still lands on the newly resolved URL. A compile pass across the whole project is also needed, to catch any `buildUrl` caller in the files I have not yet touched.